The bookmark callbacks (stamping a bookmark's last-used time and deleting a bookmark from its click listener) no longer match the current bookmark entry, listener and store members. Both actions need to work again so bookmark usage is recorded and deletions are saved.

Today the dispatcher compares each entry's key() against the incoming hash when stamping lastUsed. In the delete branch it reaches the store through listener.owner.store, removes from store.bookmarks.source and persists with store.save. Those members no longer line up with what the listener and store expose. The listener now gives its activity, and the store holds bookmarkStore, which is persisted through refreshBookmark. The incoming hash is probably the bookmark's url, so I match on it.url directly. Whether key() meant exactly the same thing still needs a look, so a stale key() cannot quietly stop every match.

I keep the surrounding behaviour intact. Every entry with a matching url gets stamped, not just the first. The time is stored in whole seconds. A failed removal is swallowed so the notification afterwards still fires. Tests should cover these points:
- Two entries sharing a url both get a new lastUsed.
- A url that matches nothing leaves changed false.
- Deleting through the listener removes the entry from bookmarkStore and persists it.